Calls to other apps' content providers (the AI plugin engine and the brain app's user profile provider) go through two separate helpers depending on where they are made. The AI search auth dialog uses one, and the switch and upload code uses the other. I want a single way to make these calls, so every caller behaves the same: a provider that is missing or refuses the call gives back nothing instead of failing.

In the auth dialog, `ProviderCallUtils.call` is used three times, each with a method name, the "com.hihonor.provider.aipluginengine" authority, a null arg and a bundle carrying the language tag. The calls are `queryIntellInfoMgrMessage`, `queryIntelliEnhancedMessage` and `queryIntellInfoAppDesc`. CrossSwitchUpload and SwitchIntellInfoCoroutine reach providers through `ProviderCaller.call` with the same argument order. Having two helpers for one job makes it unclear which error handling applies where. I want to check whether the two actually differ. I'll replace both with one abstract class exposing a static `call(method, authority, arg, extras)`. It goes through the app context's ContentResolver, catches any exception, logs the method and authority, and returns null.

The signature matches the existing call sites. So in this dialog the work is only the import and the three call names. The surrounding code already copes with null: `?.getString("stringSrc")` and the `result != null` checks. The dialog's `runCatching` wrappers become mostly redundant, but I'll leave them alone; they cost nothing and still guard bundle parsing. Once nothing references the old helpers, they should go, and I need to search the project for remaining callers first. A test should pin down that calling an uninstalled authority returns null rather than throwing. With null, the dialog should simply show no manager or enhanced-service text.